The fake page storage that answers JS-bridge storage requests is written inside one timer test and cannot be used anywhere else. New Robolectric tests, such as those for the player page, need the same fake, and they also need to keep the page's session storage apart from its local storage, which the current fake does not do. I want one shared fake that every test can reuse, with session and local storage kept separate when a test asks for it. The timer test should keep behaving exactly as it does now, and it should get its application context the same way the other tests do.

Right now TrialTimerTest holds a nested static PageStorage that implements both ApiRequestFactory and FactoryProvider. It keeps one HashMap of values keyed by resource id. Write-style requests (createRequestWithCount, WithTimestamp, WithId, WithBody, WithFlag) store the argument and resolve with true. Read-style requests (createRequest, createUpdateRequest, createListRequest, createDetailRequest, createSearchRequest, createStatusRequest) resolve with whatever is stored under the id. Both getFactory and getFallbackFactory return the same object, so session and local storage are one map. The fake is package-private and nested in a test, so the player tests I'm writing can't reach it, and they need a separate session store, for example for a playlist kept in session storage.

I'm moving it to a public top-level class, jp.solveren.android.boqz.PageStorage. The values map becomes public because callers in other packages, such as ui.player, have to seed it. I'm adding a public session field that defaults to this, and getFactory returns that field while getFallbackFactory still returns this. The other option was two separate classes or a flag, but a field with a self default is less code and keeps one type. A test that never sets the field gets exactly the old behaviour, with one map answering both factories. A page fake can set local.session to a second PageStorage and get two distinct maps. I'm also renaming the private answer helper to write, because it stores a value and that name is clearer.

In TrialTimerTest the nested class goes away, along with the imports it alone needed: HashMap, Map, JSONArray, ApiRequestFactory, FactoryProvider, BoqzDeferredObject and ClearablePromise. The shared class is imported in their place. setUp keeps seeding storage.values with the nonmemberPlayTimeInfo JSON as before. I'm also swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(), probably to match the new Robolectric tests, which use RuntimeEnvironment. I still need to check whether anything else in the test module relies on androidx.test core before treating that import as unused everywhere.

For verification, TrialTimerTest should pass with no changes to its assertions, which confirms the default single map really does act like the old fake. Any test that splits session from local storage should show that a value written through getFactory cannot be read back through getFallbackFactory once session is set to a different instance, and that it can be read back when session is left at its default.